The shared toolbar binding class is named ToolbarBinding4. The name is unclear and says nothing about what the class is. Every screen that includes the toolbar layout refers to it. Those are the add-stop, stop details, route switches, settings and route configuration screens. Rename it consistently everywhere so the name says it is the included toolbar's binding and the project still builds.

AddStopBinding holds the included toolbar as a binding field, mProgress. It is typed as ToolbarBinding4 and filled through the protected constructor's toolbarBinding parameter. ActivityRouteSettingBindingImpl passes ToolbarBinding4.bind on bindings[1] into that parameter, or null. StopDetailsBaseBinding, RouteSwitchesBinding and SettingsBinding hold the toolbar the same way. EditStopActivity and RouteConfigurationActivity read the field into a local of that type. The numeric suffix is the only problem. It hides what the class does. I'm renaming the class rather than adding an alias or subclass, so there is exactly one name to maintain.

In AddStopBinding only the field type and the constructor parameter type change. The parameter order stays the same. Keeping the order matters here because many slots share a type, so a swapped argument would still compile but bind the wrong view. The class itself must be renamed, and so must every import, the bind call in the Impl class, and the comments that name it. Any other users probably still need a look. A clean build is the real check. Beyond that, an inflation test on a screen should confirm the toolbar binding is non-null and the title view resolves.